The trend detail screen no longer builds. Its layout's progress indicator is now exposed through the generated view binding as `progressbar`, and the fragment still refers to the old name. The spinner should show while a trend loads or is retried and hide once a response arrives, and the module should compile again.

TrendDetailFragment drives its loading spinner through the view binding in three places. In initUi it hides webView and shows the spinner. In retry it shows the spinner before calling loadTrend. In the response handler it calls showContent, then hides the spinner behind a null check. Every one of these uses `binding.progressBar`, but the binding class now generates the field as `progressbar`, so the code fails to compile. The trend list and trends pager fragments are moving to new binding names in the same pass, which probably means the layouts were reworked.

The fix is to point those references at `progressbar` and change nothing about the show and hide logic. I could rename the view id back in the XML instead, but other code may already rely on the new name, so that needs a look first. I keep the null guard as it is, since the handler may run after the view is torn down. There is nothing useful to unit test here. A build plus a manual load and retry are enough to confirm the spinner still appears and then clears.